The reusable form cells (InputCell, SpinnerTextCell, SpinnerDoubleCell) live in a standalone ui.cell package, apart from the other custom views. They should sit with the rest of the widget code under ui.widget, so the UI layer stays organized and easy to navigate.

Right now this screen imports InputCell and SpinnerTextCell from com.norsania.norsania.ui.cell. The cell classes are moving into a cell subpackage under ui.widget. Once they move, every import of the old package stops compiling. So this file, along with the personal-info, address, credit-card and CEP screens, needs its imports pointed at com.norsania.norsania.ui.widget.cell. I am doing a plain rename of the package, not adding re-exports or keeping thin subclasses in the old location. A leftover shim would just keep two homes alive for the same classes.

Nothing in the behavior here changes. Only the qualified names differ. The things to check are probably elsewhere: layout XML that names these views by fully qualified class, any reflection or ProGuard keep rules that mention ui.cell, and other imports across the project. The test for this is simply that the project builds and these screens still inflate their cells.